The shared Resource result type from com.lanlatix.frame.base is imported under a different alias in each file: Res, ApiResult, NetResult, Result, DataResult. That makes API signatures and result handling harder to read and search. Every file should refer to it by its real name.

In this socket API interface, Resource is imported as Res, and sendMicGetRequest returns Res<ApiResponse<EldeViaGameInfoRes>>. Other files alias the same class as ApiResult, NetResult, Result or DataResult. The Result alias is the worst, because it reads like Kotlin's own Result type. I want to import Resource plainly and write Resource wherever the alias appeared. Only the name changes; the type is the same, so callers and the Uri/POST annotations are unaffected.

Choosing one shared alias is another option, but it still hides the real class, and the plain name avoids any clash I know of. In each file I need to check that no other imported symbol is already called Resource, for example Android resources. I also need to update comments that name the alias, such as the EldeViaApi doc that says "returns Res". The `is Resource.Success` / `is Resource.Failure` checks have to stay exhaustive. A compile of the affected modules is the real test, since behaviour does not change.